The clock state that drives the flip timer card exposes its hour, minute and second digit values under plural field names. This does not match the naming the rest of the time-handling code is moving to. The state holder is being renamed for consistency, and every consumer has to follow so the project still builds. The card must still render hours (only when everything is shown), then minutes and seconds, in both horizontal and vertical layouts. Digit size, spacing, colours and gaps must stay as they are, so nothing changes visually.

The card lambda builds the flip clock in two branches: a row and a column. In each branch, a replace group conditionally emits the hours digit pair and a trailing spacer when `showAll` is true. That group closes, and then the minutes digits, a spacer and the seconds digits are always emitted. The code comment explains that keeping hours in its own replace group stops toggling `showAll` from shifting the minute and second slots. Each digit pair goes through `androidx.room.h_2.i` with `digitSize`, `innerSpacing` and `flipTimerColors`, and reads its value from `clockState.hours`, `clockState.minutes` and `clockState.seconds`.

The clock state type is being renamed to singular field names elsewhere in the project. After that, these six reads no longer resolve. The fix is purely mechanical: each read moves to the matching singular field and everything else stays put. That means the `width` spacers in the row, the `height` spacers in the column, the `startReplaceGroup(-617170096)` key and the `end(false)`/`end(true)` pairing all stay exactly as they are. I do not want to add compatibility getters with the old plural names on the state class. That would leave two spellings alive and defeat the rename. Changing group structure or keys here is also out of scope, because it could disturb slot reuse when `showAll` flips.

I am also adding an import for `ui.ItemClickHandler`. Its use is not in the lines I am touching, so I still need to check where in this file it is needed. If nothing references it, it should be dropped rather than left unused. Other consumers of the clock state, such as wherever it is constructed and any other composables reading its fields, probably need the same rename. A project-wide search for the old plural names should come back empty before I consider this done.

A test should pin down behaviour rather than names. With `showAll` true, both layouts should render three digit groups in hour, minute, second order, each fed from the correct field. With `showAll` false, only minutes and seconds should render. Toggling `showAll` should keep the minute and second state stable rather than recreating it.